Several list adapters mark their leading search-bar row with the bare number -1. TagUserAdapter, TagAdapter, ViewedStasticAdapter and MessageAdapter all repeat it. Nothing ties these occurrences together, so the meaning is easy to miss and the copies can drift apart. The search-row view type should have one shared, named definition that every adapter uses consistently, while the lists behave exactly as before.

In TagUserAdapter, getItemViewType returns -1 for position 0 and TYPE_NORMAL_ROW otherwise. onCreateViewHolder inflates row_select_tag_user for any type other than -1 and takes the other branch for -1. onBindViewHolder registers the SearchView query listener when the type equals -1. The same -1 literal appears in TagAdapter, ViewedStasticAdapter and MessageAdapter. MessageAdapter is stricter because it compares against each message's getMsgType(), so whatever code builds that placeholder message presumably sets -1 too, and that code still needs a look.

I could add a private static final field in each adapter next to TYPE_NORMAL_ROW. That would still leave four separate definitions, and MessageAdapter's coupling to the data would stay implicit. So I'm putting a single ROW_SEARCH constant in com.jx.xj.common.Constants and importing it in all four adapters. Its value must stay -1 so existing placeholder messages keep matching. The inline comments that still say "-1" become a little stale.

A test should check that position 0 still yields the search holder with its listener attached and that the other positions yield normal rows. For MessageAdapter, it should check that a placeholder carrying the constant is still recognized.